The thermostat packet builder logs every frame it builds or sends as hex, through the shared byte utility's old hex-string helper. That utility's conversion helpers are being renamed project-wide, and the old hex-string name is going away, so this class has to move with it or it stops building. The packets it returns must stay byte-for-byte the same. The log lines should keep their current text and show the same hex dump as before, because people use them to compare what the app sends with what the thermostat receives.

Every builder in BleThermostatParse ends the same way. It assembles a byte array and logs it through AppLogger.i with a fixed prefix such as "getRead data -> ", "getSend data -> ", "getCheckRead data -> ", "getSendName data -> " or "getSendType data -> ", followed by ByteUtils.toHexString of the packet. After that it returns the array. The main method does the same thing with System.out.println for the "<ADVDATALS-200>" test string. The hex call appears only inside those log expressions. None of the packet bytes, the CRC bytes at the end, or the return values depend on it.

The reason for the change is the renaming in ByteUtils. In the sibling classes, BleControllerParse moves from toHexString to bytesToHex. BleSendParse and BleConfigNetParse move to bytesToHexString. hexToBytes becomes hexStringToBytes, and intToByte becomes toByte in BLEDataParse. toHexString is probably being retired, so every call site has to be updated in the same change or the build breaks.

I am using bytesToHex here because it matches BleControllerParse. That class is structurally almost identical to this one: the same getSendName, getSendType and main bodies and the same log prefixes, except that it has "getReadStorage data -> " where this class has "getCheckRead data -> ". Keeping the two in step makes them easier to read side by side. The other option the code suggests is bytesToHexString, which BleSendParse and BleConfigNetParse use. I still need to check in ByteUtils whether bytesToHex and bytesToHexString produce identical output: case, separators, and how a null or empty array is handled. If they differ, the thermostat logs would no longer line up with the config-net logs, and anyone matching traces across classes would notice. Either way, the replacement has to give the same text that toHexString gave, or the logs silently change format.

There are a few edge cases, all on the logging side. The packets come from getBytes() on builder strings or from fixed-size arrays, so they are never null here. Whatever the new helper does with null only matters elsewhere. Bytes at 0x80 and above must print as two hex digits, not as a sign-extended value, since the CRC bytes at packet.length - 2 and packet.length - 1 often fall in that range. I am not touching the log message prefixes, including the duplicated "getRead data -> " in the three read builders, or the packet layout. Beyond this file, any remaining callers of toHexString, hexToBytes or intToByte in files I have not updated still need a sweep before the old names disappear.

A test should build the thermostat packets with fixed inputs and assert that the returned arrays equal known byte sequences, so the rename cannot affect the frames. A second check should call bytesToHex on an array that mixes low and high bytes, for example something ending in a value above 0x7F, and compare the result with the string toHexString produced before. Finally, a full compile of the module will confirm that no references to the old name are left in this class.